When a message's image fails to load and the chat screen has already been closed, the fallback load can crash because Glide refuses to start with a destroyed activity. Loading message images should never crash the app, even after the user leaves the screen.

In onBindViewHolder, MessageAdapter creates an ImageMessageAdapter for each message's image list and passes in its own context, which is probably the hosting activity. ImageMessageAdapter first tries Picasso. According to the comment in that adapter, it falls back to Glide when that attempt fails. The Picasso callback can come back after the activity is finished. At that point Glide.with(activity) throws, because Glide will not bind a request to a destroyed activity. Passing context.getApplicationContext() solves this. Glide then ties the request to the application lifecycle, which is always alive. Picasso.with already keeps only the application context, so that path does not change.

The alternative is to check isDestroyed() inside ImageMessageAdapter before falling back. That would scatter guards across the code. It would also still leave the activity reachable from the adapter. One cost is that Glide no longer cancels requests when the activity stops. That is acceptable because the target views go away with the screen anyway. I still need to check that ImageMessageAdapter does not use its context for anything that needs an activity, such as inflating themed views or starting activities. The click listener keeps using the outer context, so it is not affected. A test should open a chat with an image whose first load fails, finish the activity before the fallback runs, and assert that nothing throws.